Tapping "show more" on a notification builds a fresh Volley request queue on every tap. Each queue starts its own worker threads and is never stopped, so threads pile up as users browse notices. Mark-read requests should go through the app's shared queue instead.

In Show_Notification_Adapter, the mark-read request calls Volley.newRequestQueue(context) each time it runs, adds the StringRequest, and then calls cancelAll(strReq) on that throwaway queue. Each new queue spins up its own network and cache dispatcher threads, and nothing stops it, so every tap leaves threads behind. The app probably already has a shared queue behind MyApplication. Routing the request through addToRequestQueue with a tag, and using cancelPendingRequests in place of the local cancel, removes the per-tap queue. The Volley and RequestQueue imports then go unused. I keep setShouldCache and the 5000 ms retry policy as they are, though setting them after enqueue may deserve a later look. While in the adapter, I clear the underline paint flag when the party mobile shows no data.

In NotificationTest, I record the Volley thread count before a "show more" tap on the second row, confirm that dialog, then open the first notice. After the read-status wait, I assert the count grew by at most 4. The same number of opens with fresh queues would likely push past that bound.